The Extrato de Cancelamento report breaks when the exercício field is left blank and a cancellation date range is filled in: the query it builds is malformed. Users need to list a debtor's cancellations across every exercício for a given period.

When both dates are filled in, the date filter in DlgExtratoCancelamento appends its clause starting with "AND (D.DT_CANCELAMENTO BETWEEN" with no leading space. This happens in both the MODELO 1 and the other branch. The existing comment admits the clause only works if the text before it ends in a space or a closing parenthesis. With an exercício filled in, the preceding text probably satisfies that. With txtExercicio empty, whatever comes before it, probably the devedor condition, seems to end right against the "AND", so the SQL fails.

I could audit every earlier clause so each one ends in a space. But that keeps the fragile dependency the comment warns about. It is simpler and more robust to make the date clause carry its own leading space in both branches, and to drop the comment. An extra space is harmless whatever precedes it. In the cancellation report test, I search DANIEL through F9 and then blank txtExercicio before entering 01/02/2026 to 28/02/2026 and printing. The test should pin that an empty exercício combined with a date range produces a working report.